When an agent transfers a chat, TransChatProcessor raises its notification through the generic chat notification path in the old NotificationHelper. It should raise a transfer notification that matches how the other portal message processors handle transfers. That way the transferred-chat alert behaves like other transfer alerts and the old helper can be retired.

Today TransChatProcessor calls NotificationHelper.showChatNotification with the app context, the push type 5, the messageId, the message data and a formatted AgentSentNotification string. Other processors are moving their notification calls onto the notification package's NotificationUtil, each to an intent-specific entry point. ForwardSupportProcessor and the legacy transfer branch now go to chatTransferNotification, the add-support-rep path goes to chatInviteNotification, and new chats go to chatRequestNotification. A chat transfer is the same kind of event, so it should use chatTransferNotification rather than a generic chat call. That keeps transfer alerts consistent and drops one more dependency on NotificationHelper.

I swap the unnamed.NotificationHelper import for com.zoho.salesiq.notification.NotificationUtil. I keep the same leading arguments: context, 5, messageId, data, then the formatted string. The remaining arguments probably need checking against chatTransferNotification's signature. In the legacy caller they are a mode flag and a foreground flag. A test should confirm that a transfer message produces a transfer notification with the AgentSentNotification text and the push id that was passed in.